The taste picker dialog no longer fits the rest of the app. The database's DAO accessors now follow a get-prefixed naming style, the order line lookup by id has a new name, and the order singleton is now the cart class. This dialog still calls the old names, so it is out of step with every other caller and will not build against them. It should use the current names and keep its behaviour exactly as it is. Callers attach their confirm callback through a setter that should be named setOnTasteChangedListener.

The dialog works like this today. When it has a positive line id, it loads the Wmlsb row through getDatabase().wmlsbDao().findById. Its taste-loaded callback falls back to dmpzsdDao().getAll() when the item has no specific tastes. On confirm it writes the checked text into pz and saves the row with wmlsbDao().update. For each checked taste that has a linked code, it pulls out the code between '@' and '#' and hands it to OrderManager.getInstance().addItemByCode. The other callers are moving to getWmlsbDao(), getDmpzsdDao(), getYhjbqkDao() and so on, and the order logic now lives in OrderCart, so every one of these references has to follow.

The fix is a mechanical rename at each call site. I could add old-name aliases on the database class or keep an OrderManager shim. That would leave two names for the same thing while the rest of the codebase is moving to one, so I would rather update this dialog directly. The single-row lookup also changes from findById to getById. I need to confirm that the DAO method keeps the same contract, returning null when no row matches, because the dialog's null check depends on it. I also need to confirm that addItemByCode on OrderCart takes the same code string and behaves as before.

The listener setter becomes setOnTasteChangedListener, but its parameter stays OnTasteConfirmListener. Every place that opens this dialog and registers a callback must switch to the new setter name, or it will fail to compile. I still need to search for those call sites. The name now mentions "changed" while the interface mentions "confirm", which is a little inconsistent, but renaming the interface is a separate step.

Nothing about the flow should change. That covers the early exit when the id is not positive or no row is found, the fallback to the general tastes, the toast and self-dismiss when no tastes exist at all, and the substring extraction on confirm. A test should check each of these. A missing row attaches no adapter. An empty item-specific list falls back to the general tastes. Confirm saves the checked text into pz and adds exactly one cart item per checked taste that has a link, using the code between '@' and '#'.